The plan screens open the plan detail page with bare numbers, 1 for adding a new plan and 2 for editing an existing one. A comment is the only thing that explains this. The calls should state their intent by name, so readers can tell add from edit without checking the detail page's code.

DevicePlanPresenter opens PlanDetailDelegate.newInstance in two places. The tap on an existing plan passes 2, and a comment there says that 1 means adding. The add path builds a default plan ending at 18:00 and passes 1. Nothing in the signature stops someone from swapping the numbers, and the comment can drift out of date. I plan to give PlanDetailDelegate named mode constants, MODE_ADD and MODE_EDIT. Their values must stay 1 and 2 so that whatever the detail delegate does with the mode behaves the same as before. Once the edit call uses the constant, the comment is redundant and can go.

The same kind of magic 2 turns up in SetDelegate and HboxChoiceDelegate as a start launch mode, and there it becomes ISupportFragment.SINGLETASK. That is a different meaning of 2, so I will not mix it with the plan modes. There is no new behavior to test. Probably the only check needed is that MODE_ADD equals 1 and MODE_EDIT equals 2, plus a look at how the detail delegate branches on the mode.